When a timelapse's saved start time is from a previous day and no end time is set, the code crashes because it assumes an end time is always present. Without an end time, the start should simply move to today's time of day.

In the block that re-dates the start time, `startTime` defaults to `now`. When the stored start from `a0.startTime()` is not on the current date in `timeZone`, the code asserts `a0.endTime()!!` and, if that end falls on today, pushes `startTime` back a day. This keeps a span crossing midnight ordered. The comment even says the branch needs an end time. A configuration with only a start time therefore throws a null-pointer exception at exactly the moment it should reschedule. Before relying on this fix I should check whether `now` stays today's date.

I'll make `endTime()` nullable and guard the same-date check with `rt != null`. With no end time, `startTime` then stays `now`, the "moved to today" behaviour. I'll update the comment to match. A test should cover three cases: a stale start with no end (today, no crash), a stale start with an end today (yesterday), and a start already on today (unchanged).